The change-avatar screen still builds its layout through the old binding hook and binding type. The other screens now hand their binding to the shared base activity, so the base inflates it and sets it as content. This screen should do the same, so its content is set up and padded like the rest.

Today ChangeAvatarActivity overrides inflateBinding and returns a viewbinding.LayoutBinding. The new BaseActivity only calls createBinding(LayoutInflater) in onCreate, and expects an androidx ViewBinding back. If that returns non-null, it keeps the binding and calls setContentView with its root, which wraps and insets the content. So the old override is probably never called now, and the screen would get no content from it. I rename the override to createBinding and change its return type to ViewBinding, and I swap the import. The body stays as it is: it still casts the root to ConstraintLayout and reports the first missing required view.

AccountInfoActivity and LoginActivity also add a getBinding override typed to their own binding. That is optional. I only add it here if Kotlin or other callers reach into this screen's binding fields, which still needs a look. I also need to check that ChangeAvatarBinding implements androidx ViewBinding, and that nothing else calls inflateBinding or setContentView a second time. A test should open the screen and assert that the binding is non-null and its root is the content.